Our confirm dialog with a message and cancel/OK buttons sets up its window, texts and click handling all in one private constructor, so any other dialog in the widgets package that has the same two buttons on a different layout must copy that setup. We are trimming repeated dialog code across the package. The plain confirm dialog should keep the same outward behaviour: same factory calls, default "取消"/"确定" labels, the cancelable flag honoured, and dismissal before the callback. The button wiring and transparent window should also be reusable for other layouts.

Today DefaultDialog has one private constructor that takes cancelable, message, both button texts and the Click. It requests no title, inflates R.layout.dialog_default, makes the window background transparent behind a null check on getWindow(), calls both setCancelable and setCanceledOnTouchOutside, fills tv_content, tv_cancel and tv_sure, and attaches itself as the listener. Both getInstance overloads call it directly. The layout-independent part (no title, transparent window, tv_cancel and tv_sure routed to onClick) is what another dialog in the package would want. It is tied to one layout and to message texts.

I plan to split it. A package-visible constructor will take only a context and a layout id and do the generic work. The three-text getInstance will build on dialog_default, then set click, the cancelable flag and the three texts. The short overload will delegate to it with the default labels, not call a constructor itself. I prefer a constructor over a subclass hook, which would be overkill for two buttons. It matches the direction elsewhere: PostDialog now extends LoadingDialog, and LoadingDialog drops its getWindow() null guard too. A dialog that has called setContentView should have a window, so I drop the guard here as well.

Edge cases. I keep only setCancelable; touch-outside closing then follows Dialog's own handling and the theme default, which probably still matches the Javadoc, but I should check a cancelable dialog on a real device. I also drop the null check on click in onClick. Every getInstance caller then has to pass a real Click, and any dialog built on the new constructor must set click before it can be tapped. I need to look over the callers. A test should pin down three things: a tap on tv_sure dismisses and calls ok(), a tap on tv_cancel dismisses and takes the other branch, and the default labels show. It should also check that cancelable false blocks the back key.